The crafting procedures for the Gu items carry casts that do nothing. Each output copy has its count set through `(int) (... .getAmount(n))`, even though `getAmount` already returns an `int`. The scoreboard reset writes `(int) (0)`. These casts make long, repetitive blocks harder to read. They also suggest a type conversion that never happens, which misleads anyone reviewing how counts move from the input slots to the output slots. The aim is to drop the redundant casts across these procedure files, with no change to behaviour: same copies, same counts, same score reset.

In this procedure, each block reads an input slot through the container menu's `Supplier` map, copies the stack, and sets the copy's count. It then places the copy in an output slot and calls `broadcastChanges`. Slots 0 through 7 feed slots 10 through 17. The count comes from an anonymous `new Object()` whose `getAmount(int sltid)` is declared to return `int` and returns 0 when the entity is not a `Player`. That result is then wrapped in `(int) (...)` before it goes to `setCount`. Later, the scoreboard entry for the entity's scoreboard name is reset with `.set((int) (0))`.

None of these casts does anything. An `int` cast to `int` is an identity conversion, and `0` is already an `int` literal. No code path changes the value or the overload resolution. The casts are only noise. The extra parentheses make each `setCount` call hard to scan, and a reader may wonder whether `getAmount` once returned a `double` or `long` and whether truncation matters. It doesn't, at least in the declaration shown here.

I could also fold the eight near-identical anonymous-object blocks into a helper, or read the count straight from the copied stack. Both would shorten the file much more. I'm not doing either here. The copied stack's count and the count from a fresh lookup through the menu are probably always equal, but that is an inference. Replacing one with the other would be a real refactor of how the output is built, not a cleanup. Keeping the anonymous objects and only removing the casts guarantees identical behaviour and keeps the change easy to review. The same edit runs through the sibling procedures, such as `RongYanBaoLieGuZhiZuoProcedure`, `LingguangyixianguzhizuoProcedure` and `LinJiaGuZhiZuoProcedure`, so they stay consistent in form.

Edge cases are few because semantics don't change. When the entity isn't a player, `getAmount` still returns 0 and the copy gets a count of 0, exactly as before. In the slots where the comments say the recipe guard already fixes the count at 1 (slots 0 to 2), the output still gets 1. For the score, I should confirm that the `set` method on the player score takes an `int`. If it had a `long` or other overload, dropping the cast from a literal `0` would still pick the `int` version, so the result is the same either way. I'll also keep the existing comments around these blocks intact. They describe behaviour that stays the same.

Beyond this file, every procedure with the same generated pattern should get the same treatment. That avoids leaving some files with casts and others without. I'll search for `setCount((int)` and `.set((int)` across the procedures package. Any place where `getAmount` is declared to return something other than `int` must keep its cast, or it won't compile. So each site needs a look, not a blind replace.

For testing, the main guarantee is that the project compiles. I also want a behaviour check: with known stacks in input slots 0 to 7, running the procedure should put copies with the same items, enchantments and counts in slots 10 to 17, replacing rather than merging. The player's score on the objective should read 0 afterwards. Those checks should pass before and after the cleanup.